News articles published in the afternoon or evening get the wrong time on their detail screen. An article from 12:30 is displayed as "12:30 AM" instead of "12:30 PM". The detail page should show the real publication time, morning or afternoon, for any hour in the server's timestamp.

NewsDetailFragment parses the server timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and this pattern has no AM/PM field. So the parser cannot tell morning from afternoon. An hour of 12 is read as the start of the day, and the display format then labels it AM. The server sends hours on a 24-hour clock, so the parse pattern should use HH. I'll also update the Javadoc so it describes the pattern accurately. The display format stays 12-hour with an AM/PM marker, because that is the form the user should see.

The boundary cases are noon (12), midnight (00), and hours after 12. A test should open an article with a noon timestamp and expect it to be shown as "Nov 04 12:30 PM".